The tooltip in the revamped chat window is built and shown through Balloon calls with short, unclear method names such as l0, x1, s1, r1, f1, v1, W0, l1 and J0. Nobody can tell what each one configures, and the same pattern appears at other tooltip call sites. Every tooltip should use the library's readable, named builder and show methods, with the look and behaviour left exactly as they are.

Today showTooltip only builds a balloon when `tooltip?.l0()` is not true, so an open tooltip is never stacked. It sets the layout, lifecycle owner and FADE animation, calls x1(8), sets the click listener, then calls s1(true), r1(8.0f), f1(6) and v1(false), sets the fixed top arrow rules, and then W0 with the arrow vector, l1 with the popup colour, and finally J0(view, 0, -30). To map these I use the other tooltip sites, where the same short names fill the same roles. x1 is elevation, r1 is corner radius, W0 is the arrow drawable, l1 is the background colour, v1 is dismiss-when-touch-outside, and J0 is showAlignBottom. l0 is the showing check, so it becomes isShowing. s1 and f1 only appear here. Judging by their argument types I read them as setDismissWhenClicked and setArrowSize, but I still need to confirm that against the library.

Every argument stays the same. The false passed to setDismissWhenTouchOutside still keeps the tooltip open when the user taps outside, and the offset stays 0, -30 below the anchor. The same renaming runs through the other Balloon call sites, and the dismiss-listener import moves to com.skydoves.balloon. A test should check four things: a second call while the tooltip is showing does not open another, the tooltip appears under the anchor with a top arrow, a click runs onClick and dismisses it, and an outside touch leaves it open.